Tapping "restart" in the pause panel or "try again" on the end-game panel runs the game's reset logic through a method named the same as Android's Activity.onRestart lifecycle callback. That callback fires whenever the screen comes back after being stopped. The game therefore relies on a fragile stopped flag to tell real restart requests apart from lifecycle returns. The panel's reset action should be its own call, independent of the activity lifecycle, so that returning to the app never resets a game.

PanelActions declares onRestart, and because BaseActivity extends Activity, that method also overrides the framework's lifecycle onRestart. BaseActivity therefore has to call super.onRestart. GameActivity sets a public stopped field in onStop and checks it in onRestart. If the field is set, it clears it and returns early; otherwise it clears hints and resets the game. The two meanings are tangled, and one flag is all that keeps the game from resetting after onStop. I would rather end the name clash than keep that guard. I rename the panel action to onReset in PanelActions, BaseActivity, GameActivity, PauseButtonListener, MenuClickListener and the test stubs in MazeGenerationTest and SettingsPanelTest. Then the stopped field and the onStop override can go, and GameActivity no longer overrides onRestart.

Tests should check two things: the panel restart and try-again buttons still trigger the reset, and taking the activity through stop and restart leaves the game as it was. Other implementers of PanelActions probably need the rename too, and that still needs a look.